A video whose frames are audited in several batches can end up marked as passing even though a frame in an earlier batch was refused, because a later all-pass response replaces the earlier verdict. A video should count as passing only if every batch passed.

Right now, FrameAuditCallback reads result.allPass from each response and uses it as the video's verdict. The audit list, by contrast, is appended to auditResults, which all batches of the video share. So the frames accumulate, but the pass flag always comes from whichever batch answered last. A refusal in batch one is lost if batch two comes back clean. The class comment even describes this overwrite.

I'll AND the new result.allPass with the verdict already stored on selectList.get(index).getFrameCheckUrlEntity(). I'll use auditResults.isEmpty(), checked before this batch's frames are appended, to tell whether this is the first response. On the first batch there is no earlier verdict to trust. After that, a non-empty auditResults probably means an earlier callback already stored the entity. One caveat: a batch that returned an empty audit list looks like "first" to the next one, which I'll need to check. I'll also update the class comment. A test should feed a refusing batch and then a passing one for the same index, and assert that allPass stays false.